The DAO classes each repeat the same plumbing: holding the SessionFactory, getting the current session, binding HQL parameters, reading LONG_IDARRAY and the begin/end time keys, converting between Calendar and Timestamp, and expanding EX_SQL placeholders. The copies in the DSM data access class have drifted from the ones in the WDS and public DAOs in small ways, so a fix in one place does not reach the others. The DSM DAO should use one shared version of this plumbing, with the same queries, results and errors it gives today.

Today DsmDaoImpl holds its own SessionFactory with a setter for Spring and a private session(). It has a TIME_CONDS table of time keys and operators, a where() that collects positional values into a List and names them p0, p1 and so on, and a bind() that walks that list. It also has ids(), which turns LONG_IDARRAY into a Long[], the Calendar/Timestamp converters timestamp() and calendar(), and a fillSql() with appendParams() and firstTime() for the [IDARRAY], [STRIDARRAY], [TB] and [TE] placeholders in EX_SQL. WdsDaoImpl and PubDaoImpl carry their own versions of much of this. WDS builds named-parameter maps and calls query(...).list(). The DSM class instead pairs createQuery with bind by hand.

I am moving the shared parts into a package-private abstract base class, AbstractDao, that all three DAOs extend. It owns sessionFactory, setSessionFactory and session(). It also has query(hql, Map) with a bind that handles Collection, Object[] and scalars, ordinal binding, nativeQuery, exSqlQuery over fillSql, decimals and batchSql. Once DsmDaoImpl extends it, the local field, setter and session() go away. The Spring wiring through setSessionFactory should still work because the public setter is inherited, but the bean definitions still need a look. I prefer a base class to a static utility because session() needs the injected factory. PubDaoImpl keeps its own getSessionFactory, which reads the now-inherited field.

In DsmDaoImpl the parameters become a Map<String, Object>. where() keeps its shape: ids go in as "p0" with "in (:p0)", and each time condition takes the name "p" + params.size() at the moment it is added. So when there are no ids, the first time parameter is still p0, as before. The time operators now come from a shared timeOps(inmap, "=", "="), in place of the local TIME_CONDS, so I have to check it keeps the old order (GE, GT, EQ for the begin time, then LE, LT, EQ for the end time) and uses "=" for the EQ keys. The conversions become ts() and cal(), and ids() now returns List<Long> instead of Long[]. Every length check turns into isEmpty() or size(). The "where" joining goes through a shared where(conds), which must still return an empty string when there are no conditions. deleteBy depends on that empty string to throw its IllegalArgumentException.

The one real difference between the DAOs is EX_SQL filling. The DSM DAO has always bound each [IDARRAY] id as its own "?", and treated STR_IDARRAY as an Object[]. I keep that behaviour by overriding two hooks. fillIds appends one placeholder per id, using an empty list when LONG_IDARRAY is missing, so the shared appendParams can still write NULL for an empty set. strIds wraps the Object[] with Arrays.asList, or returns an empty list for null. The base default for these hooks probably suits the other DAOs, which is why I override them here rather than change the default.

The edge cases are these. An empty but present LONG_IDARRAY still has to short-circuit: spanRows and rtCharas return empty lists, deleteBy returns 0 when a time key is also set, and the count method returns an empty map. When LONG_IDARRAY is absent there is no id filter at all. For the REAL table the id map carries only LONG_IDARRAY, so no time condition gets in. Null Timestamps in cal() and null Calendars in ts() must stay null.

Tests should pin down several things. The generated HQL and bound values for each combination of ids and time keys must match what they were before, including the parameter names. Count-by-point must still fill every requested id with 0.0. A delete with no ids or time keys must throw. For EX_SQL, one "?" must appear per id and NULL must be written for an empty array, with [TB] and [TE] taking the first EQ, GE/LE, GT/LT key that is set. Finally, a smoke test of the WDS and public DAOs should confirm that they still get their session through the base class.